Touching the playback seek bar and lifting the finger without dragging still triggers a seek. It jumps to whatever position was last recorded, which may be stale from an earlier drag. A plain tap or touch-and-release should leave playback where it is.

PlaySeekBarListener pins the play status when tracking starts. On release, onStopTrackingTouch always sends message 11 with the stored progress field and then unpins. The progress field probably gets set in onProgressChanged during a drag. If the user touches and releases with no movement, nothing updates it, so the release sends whatever value is left over. That is either a value from an earlier gesture or the field's initial value. The result is an unwanted jump.

I'll reset progress to -1 in onStartTrackingTouch as a "no position chosen" marker, and send message 11 on release only if it is not -1. Unpinning still happens either way, so the status is never left pinned. A boolean flag would also work, but the sentinel fits because real seek positions are never negative. I still need to check that the progress-change handler is what sets the field and that it ignores non-user changes. A test should show that a touch-and-release with no drag sends no message 11, that a drag sends exactly one with the dragged value, and that pinned ends false in both cases.